The application's startup code still uses the old names from the shared core and logging libraries: the old file-logging tree, the networking client's old init call, the logger module's old context and name fields. After the libraries were reorganized, it no longer matches them. Bring the startup back into line so networking gets its environments and both logcat and file logging are planted at launch.

Right now AncApplication registers the app module and then calls init on the RetrofitClientApi with the environment resources. If a logger module is present, it reads the Application from loggerModule.getModuleContext().application, stores the app name in loggerModule.appName, and plants a Timber.DebugTree plus an AppLogTree from lib.core.logger. The libraries now use different names. AppModule is the registry type under lib.core.module.registry and exposes the Application through its context field. The file tree is FileLogger in the logging package. The Retrofit client's setup method is initialize. So I only rename what the startup code touches: I take the application from getAppModule().context, write loggerName, plant FileLogger, and call initialize. I keep the null guard on loggerModule, the two-tree setup and the TimberLogger assignment as they are. I also update the comment so it names FileLogger.

I'm not rewriting the startup flow, because the fix is to follow the libraries, not to redesign them. A Robolectric test should check several things. It should check that the registered AppModule's context is the running application. It should check that the Retrofit API reports the expected current environment and its configured environments. Finally, it should check that LoggerFactory returns a TimberLogger and that Timber's forest contains a FileLogger.